LoggerInitializer, the factory Log2's logger uses to create a ThreadLogBuilder, is typed against the unclear V4.Function0 and W4.Lambda types through a method named a(). It should use the standard Kotlin function types like the rest of the code, so callers can invoke it normally.

Right now LoggerInitializer extends W4.Lambda and implements V4.Function0, and it exposes its work through a method called a() that returns a fresh ThreadLogBuilder on every call. Anything expecting a kotlin.jvm.functions.Function0 cannot accept it, because it implements V4.Function0 rather than that interface. The neighbouring builder and parser classes are moving to kotlin.jvm.internal.Lambda, Function0 and Function1, so this one should move with them. I will switch the imports to the kotlin packages, rename a() to invoke(), and update the override comment to match.

I am keeping the body exactly as it is. invoke() still builds a new ThreadLogBuilder on each call and never caches one, and the shared static instance stays. Call sites in Log2 that call a() probably need to call invoke() instead, so I still need to check them. I could also add the generic Lambda<ThreadLogBuilder> parameter, as some sibling classes now do. A test should confirm that two invoke() calls return two distinct ThreadLogBuilder objects.